The chat message model in the doubts library is named Message2, which tells a reader nothing about what it holds and suggests a leftover or duplicate. Rename it to something descriptive everywhere it is used: the message mappers, the session list mapper, the session models and the start-session response. Nothing else about behaviour, serialized shape or parceling should change, only the clearer name.

ExperimentalMessageMapper.toChatMessages reads doubtMessages from a SessionMessage and builds an ArrayList of Message2. When there are doubt messages, each experimental start message becomes a Message2 whose id is derived from the first doubt message's id plus 5000 plus its index. ChatMessageMapper does the same for end messages with an offset of 6000. The type name carries no meaning, so I am renaming the class, not adding a wrapper or alias, since keeping the two names side by side would keep the confusion alive.

Here that means the import, the return type, the local list types and the constructor call; the id arithmetic and the null handling stay exactly as they are. Other files move in step: SessionMessage's doubtMessages field and its getter, SessionListMapper's first and last message, and StartSessionResModel's messages list, including its parcel read and write, which cast to the type and rely on it being Serializable. The serialized name annotations do not change, so JSON parsing should be unaffected. A test should check that a parcel round-trip of StartSessionResModel and the mapper id offsets still behave as before.